On the event detail screen, tapping Going only records the answer. Nothing lands in the phone's calendar, so attendees must copy the date, time and venue by hand, and the list refresh cannot clear a cancelled event from their calendar. There is also no way to share an event, even when the post allows sharing. And the "seats left" figure is worked out once when the screen opens, so it goes stale after the user says they are going. Going should add the event to the device calendar once, with permission asked when needed. Shareable events should offer sharing, and seats left should refresh with the other counts.

Today the detail screen reads the row once while loading. It puts the title, by-line, description and when/where into views and throws most of those values away. Limited seats is read into a local variable, and the remaining count is computed on the spot against the going count held at that moment. The answer path sends statistics action 7, writes _is_join and calls showCounts(). That refreshes likes, views and going, but not seats. So after a Going tap the going count rises while seats left keeps its old number. I can fix this by keeping the seat limit in a field (mSeats) and moving the seats-left text into showCounts(), so every refresh recomputes it.

For the calendar, I need the event's fields after load. I'll keep the description, venue, start and end dates and times in fields, along with the stored cal_id. Going then calls addToCalendar(). I could open the system calendar's insert screen with an intent instead. But the list pulls are meant to remove cancelled events from the calendar using the stored id. An intent hands back no event id, so I insert through CalendarContract.Events and store the id from ContentUris.parseId in the row's prefixed cal_id column. I use the same mUri, where() and whereArgs() that the answer update uses, so conference and event rows both work.

The edge cases I care about start with a repeat Going tap. If mCalendarId is already set I return, so the user never gets a second copy. If WRITE_CALENDAR is missing I request it and stop. onRequestPermissionsResult retries only on a grant, so a refusal simply adds nothing. A missing end date falls back to the start date. DTEND is taken as the larger of start and end, so a bad end time cannot produce an event that ends before it starts. The timezone is the device default, which matches how the dates are shown. For the target calendar I take the first row of CalendarContract.Calendars and fall back to 1 when the query returns nothing. That is crude, but it is better than failing the insert. Everything stays inside try/catch with FileLog, like the rest of the class, so a calendar-provider problem never breaks the answer itself.

Sharing follows what other detail screens probably do. The share icon in the toolbar is visible only when the row's sharing column parses as true. A tap reports action "4" through UserReport, logs a "Share" activity, and opens the BottomSheet grid from getShareActions. The shared text is the title, the description and the share advertisement string. The icon joins the shared click listener next to back and like.

Other pieces still need a look. The event detail layout needs a toolbarShareIv in its toolbar. The event and conference tables need cal_id and sharing columns under their prefixes. The manifest needs WRITE_CALENDAR. The code that removes cancelled events in ConferenceApiUtil, and its event counterpart, has to agree on what cal_id holds, namely the id of the inserted calendar event. The new event list screen opens this activity, so its intent extras should match what getIntentData expects.

A test should grant WRITE_CALENDAR, open an event and tap Going. It should then assert that exactly one calendar event exists with the event's title and location, and that cal_id is set on the row. A second Going should not add another. Seats left should drop by one after going. The share icon should show only when sharing is true, and tapping it should show the share sheet.